The code generators for the CRUD layers carry misleading local names, apparently left over from copying one generator into another. The interface-manager generator builds its source in a buffer called sbFacade and names its output directory esse. The manager and data-action generators have the same problem: their builders are named after facades or list actions. Anyone reading or extending these classes has to stop and work out which artifact is really being built. Each generator's locals should name what it actually produces. Generated output must stay exactly the same.

In IManager, the constructor resolves the source path from Utils.getPathSource(element, nameSubPackage), wraps it in a File named esse, and calls mkdir if the directory is missing. Later, the create logic fills a StringBuilder called sbFacade with the package line, the ICrudManager import, and the interface declaration extending ICrudManager of the entity. It then saves that to fileIManager with FileUtils.save. Nothing here has anything to do with a facade. The name is almost certainly copied from the facade generator, and it misleads readers. "esse" is unclear as an English identifier, and "folder" says what the variable holds. I'll rename the builder sbIManager, matching the file field it's written to, and rename the directory variable to folder.

Renaming beats extracting a shared helper across generators here. Each generator writes different content, and the goal is readability, not restructuring. The sibling Manager generator gets the same treatment (sbManager, folder), and both DataAction generators swap sbListAction for sbDataAction. Other generators probably have similar leftovers, so the rest of the package still needs a look. Every rename is local, and no string literal changes, so the emitted Java files should be byte-identical. A test that generates an interface manager for a sample entity and compares the result against a known expected file would confirm that.